The data-binding classes for the booking detail screen, and others like the hosting listing, user avatar and user verification, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments in several places exist only to translate those numbers, and a wrong digit would pass review unnoticed. I want every visibility value in these bindings to read as the named Android visibility state it stands for. Runtime behaviour must stay exactly as it is today.

The executeBindings method in BookingDetailBinding computes more than a dozen visibility ints. These include hostingContactVisibility, cancelVisibility, deleteVisibility, acceptedVisibility, the hotel pair, phone, email, address, cancellation and total amounts, newHostActionsVisibility, modifyVisibility and cancellationRowVisibility. Each one comes from a ternary such as showPhone ? 0 : 8, or from a plain literal in the else branch that runs when the item did not change. goneVisibility is also initialized to 8 and used as the fallback for cancellationRowVisibility. Nothing is wrong at runtime. The code is hard to read, and sibling bindings carry comments like "0 is View.VISIBLE and 8 is View.GONE" only because the literals explain nothing.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every replacement compiles to the same value. Naming them is the whole point. I could add a small helper such as a boolean-to-visibility function. That would alter the structure of these methods and the way dirtyFlags branches sit beside each assignment, and it would not make the code any clearer than the constants do. So I am keeping every ternary as it is and only swapping the operands.

The hotel case needs care. hotelInvisibleVisibility uses 4 while hotelGoneVisibility uses 8, and the comment says middleRow stays INVISIBLE and keeps its space while rowC is GONE. I have to map 4 to View.INVISIBLE there and not default it to GONE. The same applies in the other bindings: HostingListingBinding's priceVisibility uses 4 for an empty day price, and ConversationAvailabilityDayBinding's markers use 4 so that they keep their space. A mechanical "0 : 8" replacement would miss these, so I am checking every literal against its meaning.

I am also being careful about which zeros to leave alone. Many other ints in the method are 0 but are not visibilities, for example displayStatusTextResId, contactTextResId, cancellationAmountTextResId, hotelRatingRatedAfterMoreThanThreeWeeks and padding = 0.0F. Those are resource ids, counts and dimensions, and turning them into View.VISIBLE would be wrong even though the value is the same. The else-branch defaults for visibilities become View.VISIBLE so they match what 0 meant before. The comment there says most of them are never applied to views, and that does not change. The file probably already imports android.view.View because it references views, but I need to confirm the import in each touched file.

The same edit has to be made across the other binding classes that use these literals: HostingListingBinding, UserAvatarBinding7, BookingItemBinding3, UserVerificationBinding, ProfileHeaderBinding4 and ConversationAvailabilityDayBinding. Their initial declarations, such as int totalAmountVisibility = 0, become View.VISIBLE as well. Comments that describe numeric values can stay, because the values themselves are unchanged. They could be trimmed later.

Behaviour should not change, so existing tests should pass without edits. If I add coverage, the most useful test binds a hotel booking and a non-hotel booking, then asserts that middleRow is INVISIBLE and rowC is GONE for the hotel, and that both are VISIBLE otherwise. It should also assert that toggling canBeCanceled, allowedToDelete and showPhone moves the matching views between VISIBLE and GONE. That would catch any operand I swap or mistype.